The list adapters and items choose view holders by raw integers such as 0, 100, 400 and 500, and the same number is repeated across item classes and adapters. This is hard to read, and it is easy for an adapter and an item to disagree. View types should have named, shared definitions so each pairing is clear. Behaviour should stay the same.

Today ProductsViewedAdapter.onCreateViewHolder switches on bare literals. It maps 100 to TitleHolder, 0 to ViewWishlistHolder, 400 to ProductHolder and 500 to LegalPriceHolder, and returns null for anything else. The items produce those numbers independently: TitleItem returns 100, LegalPriceItem 500, ProductItem and BaseProductGridItem 400, and ViewWishlistItem 0. Only comments tie them together, and in WishlistAdapter 0 also means the wishlist header. I want one set of named constants, imported by both the items and the adapters, so each case reads as its meaning.

The numeric values must stay exactly as they are. ViewWishlistItem and the wishlist header still share a value, as ViewWishlistItem's comment says. Separate constants like TYPE_PRODUCTS_VIEWED_WISHLIST and TYPE_WISHLIST_HEADER therefore need the same number, and that needs a check. ProductGridAdapter, WishlistAdapter and CampaignPagerAdapter need the same treatment. The store locator's expandable list has its own separate type set. A test should assert that each item's getViewType still maps to the same holder class in each adapter, and that unknown types still return null here.